The upcoming-workshop list does not compile. Its image loading calls Glide through unclear short names that match no public Glide call, and the fee label reads `getNikonUserFee`, which the `UpComingWorkshop` model no longer offers in that form. The card should still show the workshop image center-cropped and the paid user fee for both online and offline workshops. It should use the same fee naming as the other workshop adapters so the build works again.

Right now the bind code in `UpcomingWorkshopAdapter` loads the image through `com.bumptech.glide.a_2.e(context).m(url).g().I(imageView)`. It sits inside a try/catch that drops any exception so the text fields still get bound. In the paid branch, both the online path (green "online", early return) and the offline path (red "offline") put `"  " + getNikonUserFee()` into textView4. The sibling adapters are moving to `Glide.with(...).load(...).centerCrop().into(...)` and to a brand-neutral fee accessor. `getBrandUserFee` is what `UpcomingWorkshopAdapter2` and the online branches of `WorkshopAdapter` now use, so this adapter should match. I'll import `com.bumptech.glide.Glide` and keep `.centerCrop()`, since the other adapters put `.centerCrop()` where this call has `.g()`.

I'm leaving the try/catch, the image-only click listener and the early return as they are. I'm only replacing the calls, not reworking the control flow. `WorkshopAdapter`'s offline branch uses `getAcmeUserFee`, so the naming is not uniform yet. I should check that `UpComingWorkshop` really exposes `getBrandUserFee` and that no other caller still uses the old getter. A test should bind a paid online item and a paid offline item and check the fee text is two spaces plus the brand fee. It should also check the mode label colours: green for online, red for offline.